The helper that builds window layout parameters for our bottom-sheet and unlock dialogs is called `q_2.c`, a name that says nothing about its purpose. Readers of the dialog code cannot tell what it does without opening it. The helper should have a descriptive name, and every caller should use it.

In PlaybackRouteConsumer, the webview branch builds its dialog by calling androidx.lifecycle.q_2.c(0, …) on the window that DialogFactory.setUpDialog returns. It then passes the resulting WindowManager.LayoutParams to DialogWindowUtils.configureWindow and sets bottom gravity and full width. The behaviour is fine. The problem is that q_2.c is an opaque name, and the same call is repeated across many dialog sites: EpisodeQualityCallback, StreamSelectCallback, LiveTvListAdapter, AdGateObserver, EpisodesAdapter and others.

I'll rename the holder to OutlinedHelpers and the method to newParamsWithBackground. The method name is probably based on what it does with the window's background and params, but I should check its body before I settle on it. The signature and the leading 0 argument stay the same. Every call site has to change together, including AdGateObserver's import, or the build breaks. The remaining files that change alongside these still need a check for leftover references. Since nothing behavioural changes, a compile plus a quick check that each dialog still appears at the bottom with the same width is enough.